On the forgot-password first step, the phone and SMS-code form wires its buttons through reactive calls whose classes and methods have unreadable, meaningless names. Nobody can tell from reading it which text-change stream or operator is involved. Sibling screens such as the payment code entry, second reset step and search have the same problem. The calls should read as the standard RxBinding and RxJava ones, keeping the current enable/disable rules exactly.

In initView the fragment builds a phone-validity stream. It watches changes to the phone field's text and maps each value through DensityUtils.isMobile, and the result enables getCodeBtn. That stream is then combined with a second stream from the code field, which maps the text to whether its length is at least 6. The two booleans are ANDed to enable verifyBtn. All of this goes through aj.ʽ, ᵔ, ˈ and g_2.ʻ, plus imports of com.b.a.d.aj and d.g_2. The call structure gives enough to tell what they are: a text-changes source, map, subscribe and combineLatest. None of the names says so.

I'm replacing them with RxTextView.textChanges, map, subscribe and Observable.combineLatest, and importing com.jakewharton.rxbinding.widget.RxTextView and rx.Observable. Only the names change, not the logic. isMobile stays the phone check, the code threshold stays ">= 6" and not "== 6" as the shop binding screen uses, and the combiner stays phoneValid && codeValid. I could wrap the bindings in a local helper, but that would just add another unfamiliar name. Using the library names directly matches what ShopBindingStepOneFragment already partly does.

The same renaming goes into PayInputCodeFragment, ForgetPwdStepTwoFragment and SearchActivity. In SearchActivity it also covers editorActionEvents and TextViewEditorActionEvent.actionId, throttleFirst and filter, and the fragment-transaction and DelegateAdapter.addAdapter calls. Other files using these names probably need the same treatment. A test should type 5 and then 6 characters into the code field with a valid phone and check that verify is disabled and then enabled. It should also check that an invalid phone keeps both buttons disabled.